When this audio screen binds to the playback service, its reconnect handling disagrees with the other player screens. It calls methods that the service and screen probably no longer expose under those names. It takes over the service's playlist when the lists differ rather than when they match. The index it sends the service does not come from the screen's playlist. A pending auto-start is never cleared, so it can fire on every rebind. Reconnecting should keep the list and the current track consistent, restore the paused UI, and start pending playback only once.

Right now onServiceConnected updates the seek bar and calls Audio83670.refreshStatus(). It asks the service for getState() and, if paused, calls restorePausedState(). It then reconciles playlists. A non-empty service playlist replaces the screen's list when isDifferent() is true. Either way the service gets sync() and setPlaylistPosition() with a value from a static getPlaylistPosition() that has no tie to the playlist in hand. If startPlaybackPending is set, it runs applyPendingRestore() and applyPendingPlaylist() and never resets the flag.

The sibling connections for the other player screens are moving to one vocabulary: getPlayerState, isSamePlaylist, preparePlaylist, setCurrentIndex, and the static helpers access$4000 and access$4800. Those two names are unclear, but they are the hooks the screen class offers, and I keep them so this file matches the others. I want the same shape here. The service playlist is adopted only when isSamePlaylist() says it is the same list, which is what the existing comments about sharing one instance mean. After preparePlaylist(), the index comes from this.audio.playlist.getCurrentIndex(), so the service points at the track the list itself holds. For the paused case this screen has its own indicator, so I call Audio83670.startStatusBlink(this.audio). The closing step becomes Audio83670.updateModeIndicators(this.audio).

I could keep the two apply-pending calls and clear the flag somewhere else. Starting the first track with playTrack(0) and setting startPlaybackPending to false right here keeps the one-shot start next to its guard, as the siblings do. Tests should check three things. A matching service playlist is adopted and the adapter is given it. A non-matching one is left alone. An empty one is filled from the screen's list. In each case setCurrentIndex should receive the playlist's current index. A second bind must not replay track 0.